The login screen has fallen out of step with the rest of the wallet flow. It still lists stored wallets through the old wallet storage accessor and wires its reactive and logging calls through helpers with unclear short names. Meanwhile the splash, loading and main screens now share one wallet-manager accessor and the standard RxJava, scheduler and Timber APIs. Login should use those same shared pieces, so that it keeps working with the current utilities and navigation helpers. The behaviour must not change: pick a wallet, enter the password, go on to loading, and carry along any payment URI.

Right now `LoginActivity` gets its wallet list from `getWallet(this).getWalletStorage().listWallets()`. It chains the result through methods named only `b` and `a`, wrapped in `f { }` lambdas. It tracks subscriptions in a container built from `io.reactivex.b.a_2()`, clears that container with `c()`, and logs failures through `a_2.b(...)`. Those names are unclear and tell a reader nothing about threading or lifecycle. The neighbouring screens already express all of this plainly. `SplashActivity`, `LoadingActivity` and `MainActivity` all call `walletManager()`, use `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and log through `Timber`, and `SplashActivity` and `MainActivity` also use `Schedulers.io()`. `SplashActivity` reads `walletManager().getStatusTracker().hasWallets()`.

Login should follow that same path. It will fetch the list from `walletManager().getStatusTracker().getWallets()`, subscribe on the io scheduler and observe on the main thread. In `doOnSubscribe` it adds the disposable to a `CompositeDisposable`, and `onDestroy` clears that container. The error path logs "loading wallets failed" through `Timber.e`. I'll keep the explicit `Consumer` and `Action` wrappers rather than bare lambdas. They make the overload choice unambiguous where both success and error callbacks are passed.

The helpers around it need the same treatment. Button wiring moves from `onClick2` to `onClick`. Password validation becomes the free function `validatePassword(password)`. Its result is subscribed with an `Action` for success and a `Consumer` for failure, so it is probably a Completable. Failures still go to `handleError`. The args delegate passes its factory as `deserializer = Starter.creator`. I use the named argument so it stays correct even though the other screens pass it positionally. The new-wallet button now goes through `CreatePasswordActivity.navigator.start(this)`, the same thing `SplashActivity` uses.

One edge case needs care. `LoadingActivity.createStarter` now takes `(name, password, seed = "", uri = null)`. If I kept passing `args.uri` as the third positional argument, it would land in `seed`. That is a type mismatch at best, and at worst the wrong slot. So I pass it as `uri = args.uri`. That leaves the seed empty for a plain login and keeps the payment URI flowing to the loading screen.

The rest of the behaviour stays as it is. An empty wallet list still restarts the flow at the splash screen. Otherwise the spinner is filled and reselects `currentWallet`. After starting the loading screen the activity still calls `finish()`, so Back does not return to the password form. I still need to check that `handleError` covers whatever `validatePassword` now emits, and that the other callers of the old `onClick2` and `getWallet` helpers are migrated too before those go away.

For tests, I want to pin down a few things. With no stored wallets, the splash screen starts. With wallets present, the spinner lists them and selects the current one. A valid password leads to an intent for `LoadingActivity` that carries the wallet name, the password chars, an empty seed and the original URI as data. An invalid password reaches `handleError` and does not navigate. Destroying the activity disposes the wallet-list subscription.